The intro logo's ripple ring can only be drawn by code that already owns a canvas and passes it the current time and style. The intro restart needs the ring as a standalone piece of UI it can place by itself. When asked to animate, it should ripple on its own, one ripple every 1.6 seconds. Otherwise it should sit at rest, in the theme's primary colour.

Right now RingRenderer only holds the drawing math. From the ripple values' phase it works out an angle, places a dot on the ring at that angle, and draws with the RippleStyle's colour and stroke width on a DrawScope it is handed. The glue DispatchCallback 15 is what draws it onto a canvas. No composable hosts it, so the intro restart, slot 0 of IntroComposable, has nothing it can place. Next to it, slot 1 gets a small CarteIndicator composable with an active/inactive flag, so a matching Content(animate, modifier) on RingRenderer fits. I'll make it @JvmStatic so it can be called the same way.

I'd rather not write a second copy of the drawing code. Inside Content, a Canvas calls DispatchCallback(15, time, style) on its own DrawScope, so the ring looks exactly like it does elsewhere. The time is a remembered float state. While animate is true, a LaunchedEffect takes the first frame as its start and then, each frame, writes the elapsed milliseconds. That way the clock begins at zero when the ring appears, not at some absolute frame time. The 1.6 s period probably lives inside the callback's phase math; that still needs a look. When animate is false from the start, no effect runs and time stays at 0, which gives the resting ring. One edge case: the effect is keyed on Unit. If animate turns false and later true again, the effect restarts and the clock resets, though time keeps its last value while paused. The style uses AppColors.current().primary with a stroke of 4f. A test should check that time stays at 0 when not animating and increases across frames when animating.